The video rows with a played-percentage bar still format file size and duration through the old standalone formatting helper, while other list screens are moving to the shared common utilities. Point this holder at the shared helpers so every list shows size and length the same way.

Today VideoProgressHolder formats the second line through FormatUtils. It shows formatFileSize when item.fileSize is greater than zero and falls back to the unknown string otherwise. In the other mode it shows formatDurationShort, falling back to unknown when the duration is zero or less. The holder also imports AppUtils from the util package. Sibling holders and adapters, such as VideoItemHolder2, RecentVideoAdapter and the download preview adapter, are being switched to app.thread.CommonUtils for the same two calls, so this file should follow. Otherwise the old helper stays as a second source of formatting.

I'm only swapping the class that owns formatFileSize and formatDurationShort. I also move the AppUtils import to app.util2. The fallback conditions and the unknown text stay as they are. I still need to confirm that CommonUtils in app.thread has both methods with the same long signatures and the same output. A test should check that positive sizes and durations render as before, and that zero or negative values still show the unknown text.